On the gift list page, an app that has no description of its own gets a blank description line. The exit dialog instead shows the list's default text, such as "Free on Google Play". The page should fall back the same way, so every entry reads consistently.

Today onBindViewHolder in GiftAdapter sets holder.description straight from item.getDescription(). When that is empty, the row shows nothing under the title even though showDescription makes the view visible. The item already carries getDefaultDescription(). The exit dialog probably goes through GiftConfig to choose between the two and to apply the description config. I'd rather reuse GiftConfig.setDescription with GiftConfig.getDescriptionConfig(context) than write a second fallback rule in the adapter, so the page and the dialog can't drift apart. That needs the GiftConfig import, and the adapter needs a context field, which I still need to confirm it has.

Visibility stays governed by showDescription as before. I should check that setDescription doesn't override that visibility. The test should open GiftWithGameActivity, lay out the RecyclerView, and assert that the entry without a description (QR Scanner, at position 2) reads "Free on Google Play" in tv_description.